The keyboard toggle in the text-editing click listeners passes bare numbers (2, 1) to toggleSoftInput, so readers cannot tell which show and hide behaviour is meant. The calls should state their intent by name, and the behaviour should stay exactly the same.

In KeyboardClickListener2, the click handler resets the shadow-colour, align and done buttons to the adtext_button_selector background. It then gets the InputMethodManager from the activity and calls toggleSoftInput(2, 1). Those literals are InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. One sibling listener even carries a comment saying so, which shows the numbers were not clear on their own. Swapping in the named framework constants keeps the values the same, so the runtime behaviour does not change. It also makes the intent clear where the call is made. I keep the same flag choice and do not move to showSoftInput or another flag, because this change is meant to improve readability, not to change behaviour.

The same literal call appears in KeyboardButtonListener, ShowKeyboardListener2, KeyboardClickListener3 and ShowKeyboardListener3. I change all of them the same way so none is left with bare numbers. In ShowKeyboardListener3 I also drop the explanatory comment, since the names now say the same thing. Some classes look up the service with the string "input_method" and others with Context.INPUT_METHOD_SERVICE. I leave that as it is. A check only needs to confirm that tapping the keyboard button still toggles the soft keyboard as before.